Baidu feed ads pick their media view by checking whether the ad logo URL is present, which has nothing to do with whether the ad is a video. Image ads can end up in the video view, and real video ads can miss it. Video ads should show the video view, and image ads should show the image views.

Right now the feed view binding decides which media view to show based on whether nativeResponse.getAdLogoUrl() is empty. If it is not empty, xNativeView is made visible and the single image and the multi-picture LinearLayout are hidden. The logo URL says nothing about the creative's format. It is probably set on most ads, image ones included. So the first branch wins for ads that have no video, and the image paths are rarely reached. The cause is that the wrong field is being tested.

I'll test nativeResponse.getMaterialType() against NativeResponse.MaterialType.VIDEO instead, since that is the SDK's own statement of the creative kind. I'll update the comment so it no longer describes the logo check. The later branches, the single main image and then the multi-picture row, keep their order. An ad that matches nothing still leaves the views at their layout defaults. A test should check that a VIDEO material type shows xNativeView and hides the other two, and that a non-video ad with a logo URL falls through to the image branches.